In the compound button attribute handling, a local boolean is named `isDown`, but it actually records whether the view's field type reports checkbox behaviour. The misleading name makes the checked/unchecked colour logic hard to follow. Rename it to match its meaning, with no change in behaviour.

In this method the boolean starts as false. It is set only when the state-checked drawable is a `CheckableColorDrawable` and the view implements `Checkable`. In that case it becomes true when `getFieldType()` returns 1. The flag then decides whether the value goes to `setCheckedColor` or to `setUncheckedColor`. Nothing about the field type suggests a pressed or "down" state, so `isDown` misleads anyone reading the branch. Field type 1 probably means a checkbox-style button, so I'll call the flag `isCheckBox`.

This is a pure rename of a local variable in one method. The initial value, the comparison against 1, and the branch on it all stay the same. Nothing outside the method refers to the name, so no other code needs to change. If a test exists, it should confirm that a field type of 1 still routes the value to the checked colour and anything else routes it to the unchecked colour.